The school store orders screen parses its order list through a Gson import and calls with unclear short names, such as the class o with method a and a loader method b. These should use the readable Gson library API, so the screen is clear to maintain, behaves the same, and matches the other screens.

Right now the screen builds an instance of an unclearly named class o, calls a(jsonResponse, ...) on it, and gets the target type from MySchoolOrdersListLoader(this).b(). The surrounding code and the comment make the intent clear: this is a Gson instance deserialising the GET_SchoolStoreOrderDetailsResult string into an ArrayList, with the type supplied by the loader. Using com.google.gson.Gson with fromJson and the loader's getType states exactly that. The sibling items-to-pay and delivery-address screens move to the same Gson, fromJson and getType names, so this screen should follow the pattern rather than stay as the odd one out.

The behaviour must not change. The null check on the result property stays, and the adapter is still built from the parsed list. I still need to confirm that MySchoolOrdersListLoader actually exposes getType and that Gson resolves in the build. A check should parse a sample order JSON into the same list and the same adapter contents as before.